A form posts to its own trigger, but nothing then happens: pressing a button inside a form does not fire that button's command, and choosing another item in a combo box or selection box that has listeners does not tell them. Console pages that keep their components across requests need this. Their buttons must reach the listeners the view names, and a list with listeners must report that its choice changed when the form is sent. The form's renderer also needs the address to post to. Exactly one command should fire per submission, and the pressed button should win.

Today the constructor of WForm only calls super(id). The class comment says the form is sent to its own trigger, but no callback is registered for any trigger. Nothing here gives a renderer the form's URL, and nothing turns a submission into a component command. I will register a callback on a named SUBMIT_TRIGGER and add getURL(ITriggerFactory), which HTMLFormRenderer can use as the FORM action. Once the form is sent, the callback picks one source component and hands it CommandSupport.COMMAND_TRIGGER with the same context.

The fields need to take their sent values before the callback runs. AWListInputComponent.setSentValue sets its changed flag by comparing the chosen indices with the earlier selection, so isChanged is only meaningful after that. I still need to check how trigger processing orders value-taking and callbacks. For choosing the source, I search the children recursively. An enabled, visible WButton whose name appears as a request parameter returns at once, and so does a button found in a nested container. Otherwise the first changed list that has listeners is kept as the fallback. I prefer one dispatch over letting every changed list fire, because the button is what the user explicitly pressed, and firing several commands per request would make the console's re-send ambiguous.

There are edge cases. A disabled or hidden button is ignored even if its name was sent, so a changed list can still fire. A changed list with no listeners never counts. When several lists change, only the first in child order fires. If nothing qualifies, the callback does nothing. Tests should cover these cases: a button pressed together with a changed list fires only the button; a button nested in a sub-container still beats a list found earlier; without a button, the first changed list with listeners fires; a disabled button named in the parameters is skipped; and an unchanged submission fires nothing.